In EditSharingInfoActivity, the icon picker is launched with a bare 1001 request code, and the same literal is compared again in onActivityResult. The value should be named once so the launch and the result check cannot drift apart, and so readers can see what the code means.

Right now the photo picker chain ends with forResult(1001), and onActivityResult treats requestCode == 1001 as an icon pick. Every other request code falls through to the screenshot result view, and the result code is not checked. Because the two places must agree, an unnamed literal is fragile. If someone changes one, icon picks silently go down the screenshot path. I'm introducing REQUEST_CODE_SELECT_ICON as a private constant in the activity, keeping the value 1001 so behavior is unchanged, and using it at both sites.

I keep it local rather than adding a shared request-code registry. Nothing outside this activity should need it, though other files may still hold request codes worth a look for clashes. The null-data handling and the pickedPaths replacement stay as they are. A test should launch the icon pick, deliver a result with that code, and check that pickedPaths updates while other codes still reach the screenshot view.